The generated serializers, LegacyWatchActionSerializer among them, type their descriptors as TypeDescriptor. That is a local name, not kotlinx.serialization's descriptor type. The static descriptor field, the getDescriptor() return type and the local variables passed to the decoder and encoder all carry this type. Tooling and callers that expect the standard SerialDescriptor do not line up with these serializers. All serializers should expose kotlinx.serialization's SerialDescriptor so they work with the library's descriptor API.

Today LegacyWatchActionSerializer holds a private static final TypeDescriptor descriptor, which is set up in the static block from an fj9 with the LegacyWatchAction serial name and 13 elements. It returns TypeDescriptor from getDescriptor(). Inside deserialize it copies the field into a local TypeDescriptor before calling decoder.c, and inside serialize it does the same before encoder.getField. The mismatch is the declared type: what is built is used as a serial descriptor, so the signatures should say kotlinx.serialization.descriptors.SerialDescriptor.

I could cast at the boundary, or wrap the value in an adapter, but either would leave two descriptor types side by side. The cleaner fix is to import SerialDescriptor and retype the field, the getDescriptor() return, and both locals. The construction in the static block and the 13 element names stay as they are, so indices and wire shape are unaffected. I still need to confirm that fj9 is assignable to SerialDescriptor, and that decoder.c and encoder.getField accept it. I also need to check that the qf4 interface's getDescriptor() declares SerialDescriptor, or the override won't compile.

The same retyping has to happen across the sibling serializers: ListDataItemUltraSerializer, SendViewStatsSerializer, LinksSerializer, NetworkImageSerializer, SubtitleSerializer, and probably others. This keeps every serializer consistent. A test should assert that getDescriptor() returns a SerialDescriptor with serial name "com.melvonex.android.tv.models.entities.legacy.LegacyWatchAction" and 13 elements. It should also round-trip a ParcelSource through serialize and deserialize unchanged.